When the screen dump prints an editable Compose field whose label sits on a child node instead of on the field itself, the line reads "[field] : value" with no label. The label is needed to tell fields apart. Also, once the last activity is gone, the header shows "null" where a plain explanation is wanted.

For each semantics node, `screen` joins the node's own `SemanticsProperties.Text` into `texts` and prints `[field] $texts: $edit` whenever `EditableText` is present. Text fields often keep their label or placeholder on descendant nodes, not on the node that holds the editable text. In that case `texts` is blank and the label is dropped. The fix is to fall back only when `texts` is blank: walk the field's subtree with the existing `all` helper, skip the node itself, and collect and join the descendants' Text values. I prefer this over changing `texts` for every node, because non-field nodes should keep printing exactly as they do now. If no descendant has text, the label stays empty, which matches today's output. Descendant text nodes probably also get printed on their own lines, so a label may appear twice.

The header builds its string from `stack.lastOrNull()?.get()?.javaClass?.name`, which prints "null" once no activity remains. An elvis fallback with a clear message fixes that. A test should check a field whose label lives only on a child, and the header after the last activity closes.